The Sina Weibo auth callback in SinaWBAuthActivity names its parameters with a clumsy "param" prefix (paramWbConnectErrorMessage, paramOauth2AccessToken). This makes the failure and success handlers harder to read. The parameters should get plain, descriptive names, and behaviour should stay exactly the same.

The listener's onFailure takes a WbConnectErrorMessage. If mAuthListener is set, it forwards the SDK's error message to that listener with code 0 and then finishes the activity. onSuccess stores the Oauth2AccessToken in mAccessToken and only proceeds if the session is valid. Both handlers work correctly. The only problem is the parameter names, paramWbConnectErrorMessage and paramOauth2AccessToken, whose origin is unclear. They add noise, and the type name already says what the value is. I'm renaming them to errorMessage and accessToken, which read naturally next to the mAccessToken field.

This is a purely local rename inside the two overridden methods. Parameter names are not part of the override signature, so the SDK interface is unaffected and no callers change. I'm not adding a null check or changing the error code. Doing either would change behaviour, and that belongs in a separate change. A test here only needs to confirm the code still compiles and that the existing auth-success and auth-failure paths behave as before.